The patient counseling screen, and several other screens, get their event bus, subscriber annotation and status-bar helper from stray top-level `eventbus` and `statusbar` packages. The rest of the app uses the project's own utilities and greenrobot EventBus. Move these screens onto the same setup so there is one event system, and so events such as `ConsultationOrderData` reach every subscriber.

Today PatientCounselingNewActivity imports EventBusHelper and EventSubscriber from a bare `eventbus` package and StatusBarUtil from `statusbar`. Its onDataSynEvent handler is marked with @EventSubscriber on ThreadMode.MAIN and sends the ViewPager back to page 0 on any ConsultationOrderData. Other screens such as PersonalConsultNewActivity register through `f9.c_2` and use `@j_2`. If the two event systems really are separate buses, events posted on one never reach subscribers on the other. That is probably the real reason to switch, as well as consistency. I am keeping the same handler and thread mode and changing only the annotation. I am also taking EventBusHelper and StatusBarUtil from com.garveria.jsz.safedoctor.utils, and I am not rewriting the call sites.

The ThreadMode import in this file still needs a look, to make sure it resolves to org.greenrobot.eventbus.ThreadMode. The same annotation and import change goes into ConsultationRecordDetailFragment, ServiceSettingActivity and the others. A test should post ConsultationOrderData and check that the pager returns to item 0 on the main thread.